The JNI callback bridge and its two listener interfaces pass playback and download values along under generic names: msgType, arg1, arg2, arg3. Anyone writing a listener has to guess what each value means. The parameters should be named for what they carry, an index and times for playback and a progress and byte counts for download, so the callbacks explain themselves. Behavior must not change.

Right now CallbackJniFun.playbackInfo and downloadInfo take an int and three longs. Each checks its static listener for null and forwards all four values unchanged. The PlayBackMsgListener and DownloadMsgListener interfaces use the same generic names. For playback I want index, curTime, startTime and endTime. For download I want progress, current and total, and I keep arg3 because its meaning is unclear. The setters also have a parameter that shadows the static field, which is why they need the CallbackJniFun. qualifier. Renaming that parameter to listener makes the setters clearer.

I'm only renaming parameters, not adding wrapper types or changing signatures. The native side calls these static methods by name and type descriptor, so the order and types must stay exactly (int, long, long, long). Parameter names are not part of the JNI signature, so the native code needs no change. Both interfaces get the same names so implementers see them. Existing implementations compile as before, though their parameter names could be updated later. The null-listener behavior and the existing comments stay as they are. A test only needs to confirm that a registered listener still receives the four values in order and that a null listener drops them.